When the reminder occurrence picker bottom sheet is paused, for example when the app goes to the background, it is fully hidden. Bringing it back should not start from a hidden sheet. It should restore from a collapsed state so the picker stays visible and reappears cleanly when the user returns.

In onPause, ReminderOccurrencePickerFragment sets mBehavior to STATE_HIDDEN. onResume checks for STATE_HIDDEN and expands the sheet. The trouble is that hidden is a real dismissal state for a BottomSheetBehavior. A dialog whose sheet reaches hidden is probably treated as dismissed, or at least looks gone. So pausing the fragment risks losing the picker, or makes it animate in from nothing on return. Collapsed keeps the sheet present at its peek height, and onResume can still expand it. I am switching both the pause target and the resume check to STATE_COLLAPSED, and updating the comment to match.

There is an edge case. If the user collapses the sheet themselves, resume now expands it as well, which seems acceptable. A sheet that is expanded or mid-drag at pause gets collapsed. A test should pause and resume the fragment and assert that the dialog is still showing and ends in STATE_EXPANDED, never hidden.